The scooter screens build their layouts through a set of helper types that live in the navigation package (arrangements, box and column policies, fill/size modifiers, padding helpers, a weight holder). They have nothing to do with navigation, and the same operation goes by different names in different screens, such as several padding helpers and "fillWidth" versus "fillMaxWidth". This makes the layout code hard to follow and easy to get wrong. Layout call sites should use the layout library directly and consistently, so the navigation package stops carrying layout aliases. Rendering, spacing, dimming and recomposition behaviour must stay exactly the same.

Today the scooter UI composes its battery row, settings container, glow box, gradient box, icon button and title row through helpers imported from app.navigation. Examples are Arrangements.spacedBy and ROW_START/COLUMN_TOP, Boxes.emptyBox and Boxes.policy, ColumnPolicies.create, ModifierExt.fillWidth/size/fillElement, LayoutModifiers.intrinsicHeight/paddingWithDefaults/paddingSymmetric, and SizedBorder for the weighted title. Results are typed as LayoutMeasurement, ColumnPolicy or FillModifier. The row policy already comes straight from e2_2.a, so this file already mixes the alias layer with direct library calls.

The aliases add nothing but indirection and naming drift. paddingWithDefaults and paddingSymmetric here, SpacerLayout.padding in the sheet content and LazySaverKt.symmetricPadding in the status card all end in the same padding primitives. In this file both map to b0.e_2.C with different default masks. Row policies are spelled BoxMeasurePolicy.measurePolicy in one place and BoxMeasurePolicy.rowPolicy in another. Anyone reading a screen has to chase each name to learn what it does. The fix is to point every call site at the library itself: b0.k for arrangements, b0.l2 for fill and size, b0.e_2 for padding and intrinsic height, b0.r_2 for box helpers, b0.z_2 for column policies, and n2.q0_2 as the policy type. The names are unclear, but they are the real entry points. I considered renaming the wrappers into one consistent layer under a layout package. That still leaves two names per operation, and the direct calls already appear in the same method, so dropping the layer is the smaller and more honest change.

The risk is in the arguments, not the names. Each padding call through b0.e_2.C carries a default bitmask: 13 for the gauge top padding, 2 for the symmetric title padding, and 7 and 14 in the other screens. These have to carry over unchanged, or the wrong sides get padded. The float values also have to stay the same: 9.8 spacing, 11 top padding and 12 vertical title padding. The weight keeps its "must be greater than zero" check and becomes a b0.q1_2 built with (1.0F, true). The box policy stays declared as LayoutPolicy while coming from b0.r_2.d. I still need to check that the type is assignable. The column and row policies switch to n2.q0_2, which is probably what e2_2.a already returns.

Some things stay as they are. The alpha wrapping still covers the whole row, so dimming at 0.45 fades the gauge and text together. The remembered semantics description still depends only on composer.changed(label). The dirty-bit forwarding to BatteryGauge.draw also stays the same. LayoutModifiers.container and Spacing stay imported, because the container call and the spacing variable still use them.

The same replacement applies to the sheet content, the status card and the section renderer. In those files the card scope type becomes b0.b0_2 and the fill, size and padding helpers move the same way. There are more files beyond these. Once nothing references the app.navigation layout helpers, I can check whether those classes can go. SpacerLayout is still imported in the section renderer, so I need to look at what else it provides before removing anything.

Tests should confirm that nothing visible moves. Layout or screenshot checks of the battery row should cover the dimmed and undimmed states, the title row with its weighted text, the icon button size and clip, and the sheet padding. Each should measure the same offsets and sizes as before. A recomposition check should confirm that the gauge's semantics callback is reused when the label is unchanged and rebuilt when it changes.